Several Function1 callbacks cast their argument to ComposeDialog in branches whose real receiver is the scope handed to a Compose DisposableEffect. These branches return disposal handles such as Result2 or Holder5, so the cast type is wrong. At runtime the cast does not match the object that arrives. The receiver type in ActionHandler3 and its sibling callbacks should name the effect scope that is actually passed in.

In ActionHandler3, cases 1, 2 and 13 cast obj to ComposeDialog, yet those locals are barely used. Case 13 only builds a Result2 around a Holder5 wrapping the decor View and the Function0 runnable, which looks like an onDispose-style result. That pattern, taking an argument, ignoring it and returning a disposable, fits a DisposableEffect body whose receiver is DisposableEffectScope. So the ComposeDialog cast probably names the wrong type. If a real DisposableEffectScope arrives, the cast fails with ClassCastException before any disposal handle is made. I will change the casts and add the androidx.compose.runtime import. I will keep the local names like dialog and leaseData as they are, because only the type matters and renaming would widen the change.

The same mistaken cast appears in StateAction, ToggleSelectionAction, ActionCallback, LambdaAdapter2, MultiLambda, SwitchCallback, CaptureFunction and ChainedInvoker, so they all need the same fix. TabState.resolveTabState takes that argument too, so its parameter type probably needs a look. A test should invoke case 13 with a DisposableEffectScope and check that it returns a Result2 without throwing.